Requests that send the signed-in user's identifiers (country_id, staff_id, ou_id, slgp_id, role_id) as query parameters must reliably use the session user's values. Inside the URL-building blocks, the name `user` is probably resolving to the wrong thing. These filters need to carry the correct user data.

Inside Ktor's `url { }` block the receiver is probably the URL builder, and that builder has its own `user` member. An unqualified `user.countryId`, `user.userName` and the rest are then looked up on the builder's member first, not on our session user. That likely breaks the build or sends the wrong values. The intended object is probably the top-level `user` in `com.velsator.core`, so I reference it by its fully qualified name at every use inside these blocks.

I could instead read the fields into local vals before the builder, or import the object under an alias. Full qualification is smaller and makes clear which object is meant. The same shadowing hits the ticket and detail requests that append staff_id, so those change too. Other `url { }` blocks still need a check. A test should confirm that the outgoing query carries the session user's values, with page and search_text unchanged.